The companion render test checks that a tamed horse is drawn by the horse companion renderer. It never checks what happens after the horse changes form and is then downed. The form panel, which opens when the player sneak-clicks a tamed horse, is the way a horse changes form. We want the test to cover that path: open the panel, choose a form, knock the horse down, and confirm it is drawn by the downed horse renderer. Without this, a downed horse in a chosen form could render wrongly and no test would catch it.

At present the horse part of the test spawns a tamed horse, ticks, renders a frame and expects only "HorseCompanionRenderer" in DRAWN. It does not keep a reference to the horse, so it cannot interact with it afterward. The cow test already clicks a panel button by hand. It searches the current screen's children for an AbstractWidget whose message text matches "panel.renrenaddon.auto_on", clicks one pixel inside its corner, and closes the screen. I need the same click for the horse, this time on a form button labelled "form.renrenaddon.horse.0".

I am pulling that lookup-and-click into a small static helper, press(String), rather than copying it. It finds the widget by label, calls mouseClicked at getX()+1, getY()+1 with button 0, ticks 5 so the server sees the choice, then closes the screen. Adding the tick is a small change for the cow test, which used to close the screen straight away. That should be harmless, because the cow test ticks right after anyway. If no widget matches, orElseThrow fails the test loudly, and that is what I want when a label is wrong.

For the horse, I keep the Animal returned by Game.tamed. The panel opens on a sneaking click, so I set the player sneaking with m_20260_(true), click with an empty stack (ItemStack.f_41583_), turn sneaking off again, and tick. Then I press the form-0 button. To put the horse in the downed state I hurt it with a large generic damage amount of 1000, tick twice and render a frame. The test then requires DRAWN to be exactly "DownedHorseRenderer". That checks that the downed renderer wins over the companion one after a form is chosen through the panel.